The helper named `PlanetCalc.computeSidereal` has a misleading name. It returns a Julian day in UT for a calendar date and hour, not a sidereal time or a planet calculation, so callers read as if they were getting something else. Rename it so the name matches what it returns, with no change in the numbers.

In `EventTimes`, the event-time code takes the place's local noon, turns it into UT by subtracting `tzSeconds / 3600`, and passes the year, the 1-based month, the day and that hour to `PlanetCalc.computeSidereal`. Despite the name, that method builds an `LnDate` and returns the Julian day in UT. Its doc comment already says so, and hours below 0 or from 24 on run into the neighbouring days. Reading `jd = computeSidereal(...)` next to a `SiderealTime` import suggests a sidereal angle, which is wrong and invites misuse. I'm renaming the class to `JulianDate` and the method to `julianDay` rather than adding a wrapper, because a wrapper would leave the old misleading name in circulation.

Every caller has to move with it. That means `EventTimes`, `TamilCalendar`, `BirthFormClickListener` and `ChartComputationTest`. The about page used a different `util.PlanetCalc` for `resolveAttribute` and `isAppInstalled`. That is a separate helper and needs its own look. Behaviour should stay identical. The existing assertion of the Lahiri ayanamsa at J2000 through the renamed method is the check that pins this down.